When a plotted curve is undefined or goes to ±∞ at some sample, the message recorded for that x value starts with a fixed text from the label table rather than with the curve it concerns. With several curves ticked, the messages cannot tell apart which function or derivative failed. Each message should be led by the name of its own series.

The sampler already receives a seriesName in its constructor, but it never stores it. When a sample of j is NaN or infinite and both labelMap and labels are non-null, it builds the message as labels[10], then labels[kind] (0 for NaN, 3 for positive, 4 for negative infinity), then the variable and x. So every series produces the same leading text, and only x distinguishes the entries. Since labelMap is keyed by x, two curves failing at the same x probably overwrite each other, which is one more reason the message should carry its series.

I'll keep seriesName in a final field and use it in place of labels[10]. This is better than adding an extra label entry, because the caller already passes the name. The constructor comment needs updating so it describes [0] and [3]/[4] as the phrase fragments and says the message is led by seriesName. labels[10] is no longer used here, but other code may still rely on it and needs a look. A test should plot two curves over a range that hits a singularity and check that each message starts with its own series name, followed by the correct undefined or ±∞ wording and "var = x".